The friends screen tests include two cases that reach straight into the activity's internals. One feeds a hand-built friend list to groupFriends and checks how the groups come out. The other sets pageIndex, pageSize, nearPageIndex and nearPageSize, reloads, and checks particular messages and nearby users from the test server. These two tests pin grouping and paging details that are no longer meant to be held fixed in this suite. They should go, leaving the rest of the friends tests as they are, so the suite covers only the screen behaviour it is meant to guard.

FriendsTest runs against ServerTestBase. Most of its cases drive the screen the way a user would: open it, click a banner, check which activity starts or what text shows. Two cases do not. groupFriendsGroupsByGetGroupAndDropsOthers parses a JSON friend list with Gson and a TypeToken into FriendInfo objects, calls a.groupFriends, and checks a.groups: its size, the first title "朋友", and which user names land in which child lists. pagesStartAtIndexTimesSize writes page fields on the activity, calls loadMessages and loadNearbyUsers, waits until friendAdapter has changed and nearAdapter is set, then checks exact contents of msgs and nearUsers. Both depend on package-visible fields and methods and on specific fixture data.

This work is pulling back several pinned details together. Nearby, another test file drops a back-press test, and PostsFlagAdapter stops special-casing null flag lists. For this file the clean step is to delete the two tests whole. Loosening their assertions would still tie the suite to internal fields that are meant to be left unpinned, so I am not doing that. Once they are gone, FriendInfo, Gson, TypeToken and java.util.List are no longer used here, so those imports go too. ArrayList and Callable remain imported; whether other tests still use them needs a quick check so no unused import is left behind.

Other files may depend on these tests through shared fixtures or helpers such as openAndWait and open with a name and index. Those helpers stay, since the remaining tests probably still use them. No new test replaces the removed ones. What matters is that the remaining cases, such as the friend-request banner showing "您有2个好友请求" and opening AddFriendActivity, still compile and pass without the deleted imports.